DisplayConfig's two layout fields are named as if they were a box's width and height. In practice they hold the heights of the top title band and the bottom command band. Screens then subtract a "width" from a screen height, which makes layout code misleading. The fields should be named for what they actually measure.

Today DisplayConfig holds boxWidth (default 50) and boxHeight (default 25). cinitclone sets these defaults, and clears zeroes both. Every use treats them as vertical sizes. ResourceManager sets boxWidth to the title image height plus the title font height plus 2. BaseScreen and CommandBar use boxHeight as the height of the footer band at the bottom. The list screens offset their lists by boxWidth from the top and shrink the height by both values. So the names are simply wrong. I'll rename them to headerHeight and footerHeight and leave the values and the reset behaviour as they are.

Keeping the old names and adding a comment would leave the confusing arithmetic in MainMenuScreen, GalleryScreen, MenuScreen and SearchScreen. A rename is cleaner. Because the fields are public statics, every reference has to move in the same step: CommandBar, BaseScreen, ResourceManager's comment and assignment, and the screens. I still need to check any other callers. RestartTest should pin the defaults: 50 for headerHeight and 25 for footerHeight after a restart.